The account details tests leave the email edit untested. Nothing checks that a user can change their email in Account Detail to an address no one else has, see it saved in the local profile, and then log in with the new email and their old password as the same account. A regression here would lock users out of their own accounts, so we want a test for that path. The existing mobile-change test also needs to read the OTP by the country-code-qualified number, "91-9812345678", which is how the stub server now keys it.

The account detail test class already covers changing the mobile number. It fills the field, presses ObinoID_AccountDetail_SaveChanges, waits for the OTP dialog, and types in the code it gets from ObinoStubServer.lastOtp. It then checks that the server profile has first name "Ravi" and mobile "91-9812345678". The OTP lookup is still keyed by the bare "9812345678". The server jobs test moves to "91-9812345678" at the same time, so the stub probably records OTPs under the country-coded number now. I change the lookup here to match, or the dialog never gets a valid code.

For email I add a separate test instead of adding to the mobile one, because the flow is different. The email path seems to have no OTP step. After save I wait for a dialog that is showing and is not a ProgressDialog, as the mobile test does for its final result. The new address carries System.nanoTime() so it cannot clash with an address another test registered on the shared stub server. A clash would send the test down the "already in use" branch.

The test should pin down two things. First, sd.getUserProfile().getEmailId() equals the new address, which shows the local copy is updated and not only the server's. Second, ValidateUserLoginByEmail with the new email and "secret1" returns null from execute(), and getObinoUserId() equals the unique id of the profile from signIn. That proves the new email logs in to the same account and does not create or find another one. I do not cover the taken-email case here; that is worth a follow-up test.